The form model is internal and exposes its data only through Java-style getter functions (getInputs, getSubmittedAt, getType, getCanRetry). Code outside the module cannot use it, and Kotlin callers must use awkward getter calls. The form contract should be publicly reachable and expose its data as ordinary Kotlin properties, matching how form inputs are exposed.

Right now Form is an internal interface with four abstract getter functions, plus default methods getSubmitted and createRequestBody that call those getters. FormInput is becoming property-based and FormGroupType is becoming public at the same time. If Form stayed internal, a public FormInput would have no public container. Keeping getX() functions would also look inconsistent beside inputs.label or inputs.bindingKey. So I'm making Form public and turning inputs, submittedAt, type and canRetry into vals.

Kotlin property names map to the same JVM getters, getInputs() and so on, so Java callers should keep compiling. Every Kotlin implementer, though, has to switch from overriding functions to overriding properties, and those classes still need a look. I'm leaving getSubmitted() and canSubmit as functions. getSubmitted still derives from submittedAt being non-null. createRequestBody should behave the same: type goes first, inputs keep their order, and any index in cachedValues is replaced by a clone holding the cached value. A test should pin that request body, plus getSubmitted for both a null and a set submittedAt.